On the More tab, once the app's screen has been closed and the app is started again in the same process, tapping the auto-change interval setting should show the interval list in the new screen's window. It must not be tied to the screen that was already closed. Without this, the picker can fail or not appear after a restart. The one-key wallpaper flow should also leave a stable record of which picture was applied.

I suspect the interval list dialog, or something it depends on, is probably created once and kept beyond the activity that first showed it. A second MainActivity in the same process would then reuse a dialog bound to a destroyed window. My plan is to build it against the current activity each time it is opened, not to keep a cached instance and try to patch its context. While I'm in MoreFragment, the teardown that unregisters pushReceiver should also dismiss progressDialog, so no window outlives the fragment.

To pin this down, I'll extend the existing autoplay test. It will pause, stop and destroy the first controller, open More again, tap more_autoplay and then auto_change_time_setting. It then asserts with assertSame that the latest dialog's context, unwrapped through ContextWrapper.getBaseContext(), is the new activity. For the one-key set test, the wallpaper id probably changes before the applied record is written, so reading applied() right after can race. I'll widen the waitFor condition to also require applied() to be non-null, and then check that it ends with 5_sunset.jpg.